The helper that maps modifier-plus-arrow key presses to meta codes, and its nested-scroll dispatch, relies on project-local types (KeyCodeMatcher, KeyCodes, CoroutineScopeHolder). Those names do not line up with the Compose types the rest of the UI layer is moving to. That makes the signatures hard to read and out of step with the interfaces they implement. The class should work in terms of Compose's own key and density types, and the existing shortcut mapping must produce exactly the same meta codes as before.

Today the key handler checks two modifier combinations in order. When both Shift and Alt are held, it converts the key code with keyOf and compares it against KeyCodes.directionLeft, Right, Up and Down through KeyCodeMatcher.matches, setting meta to 41, 42, 33 or 34. When only Alt is held, the same four directions give 9, 10, 15 and 16. Any other key leaves meta alone, and the comment says that case falls back to the default mapping. dispatchNestedScroll takes its first parameter as a CoroutineScopeHolder. The purpose of that type is unclear from its name, since it is used like a density.

Other classes in the project are switching the same shapes to Compose types at the same time. CoroutineScopeHolder parameters and casts become Density, and the key comparisons in the other handler go through androidx.compose.ui.input.key.Key. I want this class to match. I will import Key and use its matches and direction members directly rather than keep a local matcher wrapper, so all the key handlers read the same way. The holder parameter of dispatchNestedScroll becomes Density. That override has to agree with the interface it implements, so I still need to check that interface's declaration and every caller for the same type. I also need to confirm that Key actually exposes the matches and direction members as referenced, and that keyOf returns something Key.matches accepts.

The branch order stays as it is. Shift+Alt is checked before Alt alone, so holding both never produces the Alt-only codes. A test should pin the full mapping table: each arrow under Shift+Alt and under Alt alone, plus a non-arrow key, which must leave meta untouched.